The password change screen calls its toast helper and request-parameter helper through single-letter names (`a` and `c`). These names are unclear and make the screen hard to read and maintain. The screen should call them by their readable names, `toast` and `param`, while the validation messages, the request fields and the success flow stay exactly as they are now.

Right now the screen runs three checks in order, and each failing one shows a toast through `a` and returns before any request goes out. On success it posts `old_password` and `new_password` through `c` inside the `Post` block, uses a `LoggingJsonConverter`, toasts through `a` again, replaces the stored user info with a blank `Userinfo` and finishes. Nobody can tell from `a` or `c` what they do. The `com.drake.tooltip.a` import is equally opaque. I want to switch these to `toast` from `com.drake.tooltip` and `param` on the request builder. Those are probably the names the tooltip and Net helpers expose once the other files in this change land, but I still need to confirm both resolve with the same signatures. I am not wrapping them in local aliases, because that would just add a second layer of naming. The `com.hjq.bar.b` import is also unclear, but it is outside this change.

This is a rename only. Every message string, every key and the order of the checks stay as they are. Any other callers of `a` or `c` in the project still need a look. A test should cover each early-return path: it shows its exact message and sends no request. It should also cover the success path: both parameters are sent, the success toast appears, the user info is cleared and the activity finishes.